The tree editor no longer lines up with the classes it works on. Several of the calls it makes on containers, encoder settings, styles and break elements use names that those classes are moving away from, as part of a wider rename across the layout code. The editor should work against the current names and keep its behaviour: splitting containers, adjusting nesting depth, inserting before or after an anchor, and copying and interning settings and shading. This matters because the editor sits on the main path that rebuilds layout containers from spans. Any mismatch either breaks the build or puts nodes in the wrong place.

Right now `adjustDepth` makes a new container with `createEmptyCopy` and reads the current nesting with `getDepth`. When the target depth equals the current one, it inserts next to the old container. When the target is deeper, it wraps the new container in nested levels and then inserts at an anchor. For the "before" case it passes `getPrevSibling()` of the container or anchor to `insertAt`. For the "after" case it passes the node itself. The span-walking loop further down uses the same calls to split containers. It uses `collectParts` to move boxes and spans over to the split. It copies `EncoderSettings` with `copySettings`, interns styles with `SvgStyle.internStyle`, and reads shading from `BreakElement` through `getParentAttrs` and `getOuterAttrs`.

These names are moving across the layout classes. The other files are switching in the same way: the node-type lookups become `getPartType` and `findPartOfType`, the paragraph property getters are renamed, and `SvgStyle.resolveStyle` is already used elsewhere. So this file has to follow. Here the renames are `createFirstChild` for the empty copy, `countRows` for the depth, `collectChildren` for gathering parts, `copyOf` for settings copies, and `resolveStyle` for interning. On `BreakElement`, the cell-level shading comes from `getTextBoxSettings` and the table-level shading from `getRenderStyle`. `getGrandparentAttrs` stays as it is for rows.

The part that needs care is the sibling passed to `insertAt` when inserting before. Every such call moves from `getPrevSibling` to `getNextSibling`: in the equal-depth branch, in the deeper branch's starting position, and in the final insert after the anchor has moved. I am treating this as part of the same realignment. Probably the accessor that gives `insertAt` its correct reference node for a "before" placement now goes by that name. I still need to check the node class and `insertAt` itself to confirm that placement comes out the same, not flipped. The "after" path keeps passing the node itself in all three places. The split path keeps calling `insertAt(container, null, split)` unchanged.

I am not adding a compatibility layer with the old names forwarding to the new ones. The rest of the code is moving in one sweep, and two names for the same operation would only invite drift. This file should just call what the classes expose now. The bare calls with no effect on their result, like `container.countRows();` and `span.isContinued();`, stay as expression statements under the new names. The logic around them does not change.

Edge cases to keep in mind: in the equal-depth and deeper branches, a "before" insert on a container with no next sibling passes null to `insertAt`. What that means depends on `insertAt`, and it still needs a look. In the deeper branch the anchor is moved by `advanceCursor` before the final insert, so the sibling must be taken from the moved anchor, not the original container. In the split, `spans.get(0)` and the last element still feed `setLastSpan` and `setFirstSpan` in that order, which relies on `collectChildren` returning parts in the same order `collectParts` did.

A test should build a small tree and call `adjustDepth` with `before` both true and false, at equal and at greater depth. It should then assert where the created container lands relative to its neighbours. A second test should run spans with mixed levels through the editor, including a split and table, row and cell breaks. It should check the resulting depths, the first and last spans of the split container, and that the first and last item indices end up on the right roots' shading.